In JobsTest, several tests need the server running with the plugin loaded while voice chat has not been started. Each of them repeats the directory setup, the Server construction and the plugin load by hand, duplicating what the existing start helper already does. This makes the tests noisy and easy to let drift apart. I want one shared way to bring up the server without starting voice chat, and the existing tests should keep behaving exactly as they do now.

Right now `start(String config)` creates the data directory, writes config.yml when a config is given, builds a `Server` over `dir`, loads `SimpleVoiceChatAdmin` through the test class loader, and then calls `server.startVoicechat()`. Two tests, `vcmusicPlaysAfterATrackCameBeforeVoicechatStarted` and `commandsTellWhyTheyCannotRun`, can't use it because they need voice chat to stay stopped. So they copy the directory, server and load steps inline, minus the config handling. The duplication exists only because `start` bundles starting voice chat with everything else.

I'll split `start` in two. A `load(String config)` helper does everything up to and including `server.load` and returns the plugin. `start` then calls `load` and adds `startVoicechat`. The two tests call `load(null)`. That matches their current behaviour: no config.yml is written, the directory is still created, and `server` is still assigned so teardown and later calls like `server.join` keep working. Adding a boolean flag to `start` would also work, but a call like `start(null, false)` is harder to read than a separately named helper. `commandsTellWhyTheyCannotRun` ignores the returned plugin, which is fine. No production code changes. The check is that these tests still pass as before, especially that djroom still answers "Voice chat is not started yet.", which confirms `load` really leaves voice chat stopped.